SettingsActivity's activated-devices fetch and deactivation code is harder to read than its behaviour warrants. A local variable aliases the shared activatedDevices list and looks like a copy when it is not. A local of the same name shadows the field when the dialog is built. The dialog is held as a plain DialogFragment and cast back to reach its devices field. The deactivation task names its flag isPaddedAndroidID, which says nothing about its purpose. I want the code tidied so it says what it does, with runtime behaviour unchanged.

Right now the background fetch, on resultCode 0, assigns activatedDevices to activatedDevicesTmp. A comment even warns that this is the shared field and not a copy. It then clears and fills the list through that alias. Later, in the SUCCESSFUL branch, a local named activatedDevices is copied from SettingsActivity.this.activatedDevices, which shadows the field. The code then declares a DialogFragment, casts it to ActivatedDevicesDialog to set devices, and hands over the very list the fetch filled. The deactivation path declares a DeactivationResult, computes a boolean called isPaddedAndroidID, stores the result of DeactivationUtils.deactivate, and then returns it.

None of these indirections do anything. The alias and the shadowing local both point at the same object as the field. So I can write to activatedDevices directly in both places and lose nothing. Dropping the "shared field itself" comment is fine once the alias is gone. I keep the comment about partial parsing, because clear-then-add still means a failure partway leaves the devices read so far while result stays GENERAL_ERROR. That behaviour doesn't change, and I'm not trying to fix it here. The dialog local can be typed as ActivatedDevicesDialog, which removes the cast. After that DialogFragment probably has no other use in this file, so its import goes, though I'll check nothing else references it. An alternative is to copy the list into a fresh ArrayList for the dialog. That would change sharing semantics, which the remaining comment documents, so I won't do it.

For deactivation, I rename the boolean to isThisDevice. It is true when the padded Android ID equals device.deviceId, meaning we are deactivating the device we're running on. I return the deactivate call directly. This matches the parameter rename to deviceId in DeactivationUtils, where the value is passed on to ServerApi.requestDeactivation. The flag still lands in the clearLicenseFiles position, as before.

Tests should confirm the behaviour holds. A successful fetch should leave the field holding exactly the parsed devices, and the dialog should receive that same instance. A malformed entry should still yield GENERAL_ERROR with the earlier entries kept. Deactivating the current device versus another should still pass true versus false in that argument.